Masjid names appear with a leading "مسجد" wherever they are shown: area search results, the details page title, the all-masjid list, map marker titles, widgets and saved favourites. Users want the bare name, such as "أبو بكر". Eid musalla titles like "مصلى العيد - مشرف" must stay intact.

Today the area flow in this test reaches the result list and shows "مسجد أبو بكر" next to "مصلى العيد - مشرف". Tapping that row opens DetailsActivityNew, whose pageTitle repeats the prefixed name. The other suites expect the same prefix in the all-masjid search, the filter result map's marker titles, the filter list, widget rows and the masaajidNameAr saved with a favourite. So the prefix probably comes with the name from the data and is passed through unchanged everywhere. I still need to confirm whether the cleanup belongs in the fixture data or in the code that reads the name. Either way, every screen should receive the same bare value.

The key edge case is the Eid musalla. "مصلى العيد - مشرف" does not start with "مسجد" and must come through untouched. Any stripping has to remove only a leading "مسجد " and leave names without it alone. In this test I'll pin the full row list, with the musalla row, the area name and the distances unchanged, plus the bare title on the details page. The sibling suites get the same bare expectations.